While a video call is ringing, the only tested way to decline it is tapping the on-screen end-call button. Some phones and headsets have a physical end-call key, and pressing it during the ring should decline the call the same way the button does. The server should record the call as declined for this user, and the ringing should give the audio focus back so music or other audio can resume. Nothing in the test suite checks that this key path works, so it could break without anyone noticing.

Today the video call tests cover declining a ringing call by clicking the endCall view on IncomingVideoCallActivity. The test waits until the network is up and the call is no longer pending, then asserts that the state stored for me is "DECLINED". Nothing exercises a hardware KEYCODE_ENDCALL press, and nothing checks what happens to the audio focus the ringing holds once the ringing stops. The activity probably forwards that key to the same decline path, but the suite does not show it, and I still need to look at the activity's key handling to be sure.

I am writing a sibling test that reuses the setup of the button test. It signs in a provider under its own address, vid7@harbor.test, so its data does not collide with the other tests. It adds a video call from a new entity, launches MainActivity, and picks the ringing activity intent and the IncomingCallService intent out of the shadowed application. It then builds the service with Robolectric, registers its binder so the activity's bind succeeds, launches the screen and waits for service.callData to load. For the key press I call dispatchKeyEvent on the activity with a real KeyEvent for ACTION_DOWN. I do not call a handler method directly, because I want the test to cover the real dispatch route a device uses.

The test checks two things. First, the call state for me becomes "DECLINED" once the call is no longer pending. Second, the shadow AudioManager's lastAbandonedAudioFocusListener is not null, which shows the service gave up focus when the ringing ended. That needs assertNotNull, AudioManager and KeyEvent imports. Like the existing test, the service controller is destroyed in a finally block so a failure does not leak the service into the next test.